In the colour list, the settings item opens the colour picker. If I type a new colour into the picker, for example a blue hex value, and then press cancel, the edit is not fully thrown away. When I open the picker again from the settings item, it can still hold the cancelled colour instead of the one selected in the list. Pressing save then stores a colour I had already cancelled. The picker should always reopen on the colour currently selected in the list, so that save keeps that colour. This needs a test so it does not come back.

Three tests in ColorSelectorViewTest each open the colour list the same way. They click nav_droplet_btn, call MainScreen.idle(), and read homeFragment.colorSelectorView. I am about to add a fourth test that does the same, so I will move that sequence into a small static helper, openColours(activity), and have all four tests call it. The existing tests keep their behaviour; only the setup moves.

The bug is in what the settings item does. Its click listener, c_2, only makes colorPickerView visible. It never tells the picker which colour is selected. Whatever the picker's presenter last held therefore stays in it, and that includes a hex value that was typed and confirmed and then cancelled. theSettingsItemOpensThePickerOnTheSelectedColour opens the picker fresh after picking a colour, so nothing is left over. After a cancel, the picker probably still carries the rejected value, and save writes it.

I could make cancel restore the picker's state. But the picker can be left in many states, and each exit path would need the same care. Syncing the picker when it opens covers all of them at once. So in c_2 I will read the selected colour from the activity's viewModel, pass it to the ColorPickerController through updateColor, and set the hex text from its combined colour before showing the view. The odd names such as z_2 and the field c on the viewModel are unclear, but that is where the selected colour already lives. The existing test reads the hex text, so setting it again on open keeps that test valid.

The new test, reopenedAfterACancelThePickerSavesTheSelectedColour, has to recreate the real sequence. It selects the colour at position 3, whose value is index 3 of color_selector_body_colors, as in the other tests. It opens the picker with position 0. It sets the hex field to "0000FF" and fires IME_ACTION_DONE so the edit actually reaches the picker, rather than sitting as text only. Then it presses cancel. Without the editor action, the stale state might never form, and the test would pass even on broken code.

Cancel and save probably finish through posted work or a short hide animation. So after each one I will advance the main looper with shadowOf(Looper.getMainLooper()).idleFor of 200 milliseconds, rather than rely on MainScreen.idle(). That makes sure the picker has closed before the next click and the save has committed before the check. Then the test reopens the picker through position 0, presses save, and checks that the colour held in activity.viewModel.c, read through its b field as an Integer, equals the red from the resource array.

I check the stored colour, not the hex field, on purpose. The harm the user sees is the wrong colour being saved, so that is what the test should pin down. It fails if the picker reopens on blue, and also if the cancel itself leaked blue into the selection. A separate fix to the angle dial's touch handling, which wraps negative angles into 0 to 360, gets its own test in GeometryControlsTest and has nothing to do with this file.